The scan presenter for the 5406 BLE device list registers its scan callback through a class with unclear single-letter names (g_2 with v, u and r). It should use the BLE library's readable scan callback, so that scan start, finish and results still reach the view.

Right now ScanPresenter.startScan clears the device list and hands BleConnectionManager an anonymous g_2<BleDevice>. It overrides v, which stops refreshing, and u, which starts refreshing, both only when a view is attached. It also overrides r(device, rssi, scanRecord), which ignores events that arrive after detach. From the way they are used, v is probably the finish hook and u the start hook. None of these names say what they do, which makes the presenter hard to read and easy to break. The library already has BleScanCallback with onStart, onFinish and onScanResult, and I expect these match. I'll check in the library that they have the same signatures and that setScanCallback accepts this type.

The fix is to change the import and extend BleScanCallback<BleDevice>, renaming each override and keeping the calls to super. The isViewAttached guards stay exactly as they are. Anything else that still uses g_2 needs a look. A Robolectric test should check that starting a scan shows refreshing, that a found device reaches addDevice, that finishing stops refreshing, and that results arriving after detach are dropped.